The statement source that either wraps a plain connection or delegates to a transaction-scoped connection should route its non-wrapper kinds through the project's transaction connection. Today those kinds go through an opaque helper, so table tracking started inside a transaction does not flag changed tables in the modification log.

DualStatementSource switches on kind. Kind 0 casts delegate to ConnectionWrapper, both for preparing a statement and for returning its connection. Every other kind casts to b6.d_2, calls its a(sql, action, continuation) and reads its field a. That type has an unclear name, and the transaction path is meant to be app.transaction.TransactionConnection, so I need to point the default branches at that class. Preparing then goes through usePrepared, and the driver comes from getDriver(). I keep kind 0 as it is and update the comment to name the new delegate type.

Whoever builds a non-zero kind probably has to pass a TransactionConnection now, or the cast fails, so I need to check the construction sites. A test should create an in-memory database with a coupon table and a temp room_table_modification_log. It should start tracking "coupon" through withTransaction in Immediate mode, insert a row, and then assert that table_id 0 has invalidated set to 1.